When a supplier confirms changes in the goods picker, a failed removal of goods goes unnoticed. The additions still go through, and the user sees "添加成功！" anyway. A failed removal should be reported to the user, and no additions should be sent after it. The picker should stay open so the user can try again.

In Supplier_Upid, confirming first calls deleteGood, but only when del_string is non-blank, and throws its ResultInfo away. It then always calls addGood, even with an empty add_string, and only that result reaches the uiHandler code that shows the toast and decides on finish(). A delete failure is therefore hidden. The picker can finish with a success message while the removed ids are still on the server. I keep the delete's ResultInfo in r. I call addGood only when no delete ran (r is null) or the delete returned code 10000. Otherwise the failed delete result goes on to the handler.

An empty add_string still calls addGood after a successful or skipped delete, so that behaviour stays the same. I assume the existing handler already toasts the failure message and leaves the activity open on a non-success code. That still needs a look. Supplier1 has a similar flow, except that it calls addGood only when add_string is non-empty, and gets the same guard. A test should make goods/delete fail and then check three things: the failure toast appears, the picker is not finishing, and a retry succeeds.